Several print batch factories in the kaike area each carry their own copy of the same logic. These include the payee summary (支払先集計表), the subsidiary ledger, the subsidiary summary and the monthly trend report. The copied logic null-checks the request and builds one print batch per selected department level, or a single all-department batch when no level is selected. Each factory also carries its own application service factory field and setter. The duplication makes the shared behaviour easy to drift apart. These factories should share one implementation of that behaviour, and what each one produces must stay exactly as it is today.

Today SharShspExecuteBatchFactoryImpl implements SharShspExecuteBatchFactory directly. Its createExecuteBatchList asserts that the request is non-null and reads request.getBmnlvlInfoList(). If that list is null or empty it returns a list holding one batch built with a null BmnlvlInfo. Otherwise it returns one batch per BmnlvlInfo. A private createBatch obtains a SharShspPrintBatch from the application service factory and sets the department level on it. The class also holds its own ServiceFactory field, a protected getter and an @ApplicationServiceFactory-annotated setter. The Hjmp, Hskp and GejiSuip factories are line-for-line the same apart from the request and print batch types, so the copying is the real problem.

I'll have this class extend AbstractBmnlvlExecuteBatchFactory<SharShspRequest, BmnlvlInfo> from the hojin common print package. It keeps implementing its own interface. createExecuteBatchList becomes a call to createList(request, false). The class overrides getBmnlvlInfoList to return request.getBmnlvlInfoList(). It also overrides a protected createBatch(BmnlvlInfo, boolean jysyk) that still fetches SharShspPrintBatch and sets the level. The service factory field and its accessors go away, because getApplicationServiceFactory() is expected to come from the base class. I'm relying on the base class holding the @ApplicationServiceFactory setter so injection still happens. That needs a check, because if it is missing the factory would be null at runtime.

A delegating base class with hooks fits better than a static helper here. The subclass only needs to supply the list and the per-item batch, and the injected service factory also moves up. The type parameter for the info element and the jysyk flag suggest the base class also serves other reports, probably ones that need a second batch variant. This factory has no such variant, so it passes false and ignores the flag in createBatch. I need to confirm that createList with false reproduces the old behaviour exactly. That means asserting non-null, producing a single batch with null info for a null or empty list, producing one batch per element in order, and adding no extra batches. The now-unused imports (Assert, ServiceFactory, ApplicationServiceFactory, ArrayList) drop out. The three sibling factories get the same treatment.

Tests should pin down four cases. A null request is still rejected. A null list and an empty list each yield exactly one SharShspPrintBatch with a null BmnlvlInfo. A list of N levels yields N batches carrying those levels in order. Injection through the inherited setter still reaches the service factory that createBatch uses.